Saving a wallpaper leaks resources. When no image with the given name exists yet, the media query cursor is never closed. If compressing the bitmap throws, the output stream stays open. Both should be released on every path, so repeated saves don't pile up open handles.

In the delete routine, the cursor is closed only inside the block that runs when the query returned rows, right after the delete call. When the name hasn't been saved yet, that block is skipped and the cursor stays open. The fix is to move the close after the block so it runs either way. I could wrap the cursor in `use`, but the block already handles the rows case, and moving one call is the smallest change. A test can register a media provider that returns an empty `MatrixCursor` and then check that the cursor is closed after the routine runs.

In `saveImageToStream`, `outputStream.close()` follows `compress`. If `compress` throws, the catch prints the stack trace and the stream never closes. Wrapping it in `use` closes the stream on both paths and keeps the existing catch. The null check stays as it is. The caller in the activity is also moving to `lifecycleScope` with the capture done on the main thread, so that work is cancelled when the screen goes away.